The spanning grid layout manager that stretches a fixed number of cells to fill a RecyclerView is written against short, unclear member names (a type called `fa`, methods like `h()`, `g()`, `b()`, `i()`, `r()`, `y()`) instead of the support library's public RecyclerView and GridLayoutManager API. That makes it hard to read and review. It also probably fails to compile or to override anything against the real library. The class should use the standard API so that it builds, its overrides take effect, and cells still fill the available space evenly with scrolling turned off.

Right now the grid layout manager does three things. It refuses scrolling in both directions through `h()` and `g()`, both returning false. It resizes cells in a private `applyCellSize` helper. And it sends every layout-params factory, `b()` plus the two `a(...)` overloads, through that helper, while `a(fa)` just defers to super. Inside the helper, orientation comes from `i()`. In the horizontal case it divides `r() - v() - t()` by the ceiling of `y()/c()`. In the vertical case it divides `s() - w() - u()` by the same ceiling. None of these names exists in the support library's public API, so the `@Override` annotations probably point at nothing real. That is the actual problem, more than style.

The fix maps each unclear name to its real counterpart while keeping the arithmetic as it is. `fa` becomes `RecyclerView.LayoutParams`. `h()` and `g()` become `canScrollHorizontally()` and `canScrollVertically()`. `b()` becomes `generateDefaultLayoutParams()`, the two `a(...)` overloads become `generateLayoutParams`, and `a(fa)` becomes `checkLayoutParams`. In the helper, `i()` maps to `getOrientation()`, `r()` and `s()` to `getWidth()` and `getHeight()`, `v()`/`t()` and `w()`/`u()` to the right/left and bottom/top padding getters, `y()` to `getItemCount()`, and `c()` to `getSpanCount()`. I could rewrite the sizing, for example by measuring in `onLayoutChildren`. But the existing approach of routing all factories through one helper already covers every entry point, so a rename keeps behaviour and risk the same. The doc comments still describe the formula in the short names and are worth a look so they match.

Edge cases stay as they are. With zero items, the ceiling of `getItemCount()/getSpanCount()` is 0. The double division then gives Infinity, or NaN if the available size is also 0, and the existing comment notes this rather than a throw. That deserves its own look, not a fix slipped into a rename. Orientations other than horizontal or vertical leave params untouched.

The sibling `SpanningLinearLayoutManager` uses the same names and needs the same treatment, dividing by `getItemCount()` alone. `LevelAdapter` also needs moving to `RecyclerView.Adapter`, `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. A test should pin the documented example: width 1000, right and left padding 20 each, 10 items and 4 spans should give a width of 320. The vertical case should likewise set height. Both scroll checks should return false, and all three factories should return resized params.